The payment screen stores the user's invoice choice in a field called `i`. That name says nothing about what the field holds, and it reads like a loop counter. This makes the tap handling for the bill images and the building of the payment request hard to follow. The field should have a descriptive name. Behaviour must stay exactly as it is now.

In PayOnlineActivity the private int `i` starts at 0. The onClick cases for R.id.bill_img_1 and R.id.bill_img_2 set it to 1 and 2 and swap the checked and unchecked drawables. When the request parameters are built, it is sent as "invoice_type" by string concatenation, so 0 goes out when no image was chosen. The Javadoc already calls it "the invoice choice sent as invoice_type". The one-letter name is the only problem, so I'm renaming the field to `invoiceType` to match both the Javadoc and the parameter key. I'm not switching to an enum or named constants, because the server takes the raw integers and this is meant to stay a pure rename.

All three uses, the two assignments and the params.put, are in this file and the field is private. Nothing outside the class should depend on it, and the compiler will catch any use I miss. The values 0, 1 and 2 and the string sent in the request stay the same. A test would only need to confirm that invoice_type is still "0" with no selection and "1" or "2" after the matching tap.